Two Home flows break when the app is left or the activity is recreated. After the increase-mining-power tutorial, if the user leaves the app and comes back, the Home countdown should keep ticking, but it is not checked today and may freeze. If the increase-mining-power dialog, opened from the profile screen, is open during a rotation, the recreated dialog has to come back and its solve-a-quiz card must still open Quiz World. The dialog only takes its listener through its constructor, so it cannot survive recreation. Both paths need tests that fail when they regress.

Right now the setup builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity but can never pause, resume or recreate it, so lifecycle problems on Home go unseen. I'll keep the `ActivityController<MainActivity>` in a field and read `activity` from it. Everything else in setup stays the same.

For the countdown, I add the check in the tutorial test, after the showcase keys are confirmed. There I call `controller.pause().resume()` and let the loop settle a little with `settleUntil(() -> false, 10)`. Then I read `home().binding.tvFourth`, settle 2000 ms, and assert the text has changed. The rewards reload and the existing assertions come after it. Whatever broke the ticking is probably timers or pending tasks on Home that are cancelled on pause or on view teardown and never restarted. HomeFragment now cancels pending tasks in `onDestroyView`, so the resume path is exactly what needs pinning down.

For the dialog, the cause is clear. `IncreaseMiningPowerDialog` takes its listener only as a constructor argument. When the fragment manager recreates it after a configuration change, it has no way to supply that listener. The dialog now gets a no-argument constructor, and when attached without a listener it reports to a navigation listener built from the hosting MainActivity. I prefer that to saving the listener in the arguments: a listener is not something a Bundle can hold, and the activity can always do the navigation. `CongratulationDialog` gets the same kind of fix, keeping its stage in the arguments, and the quiz tests cover that one.

The new test opens the dialog through `increaseMiningCard` on UserProfileFragment, unpauses the Choreographer, and calls `controller.recreate()`. The unpause is probably needed so the recreated views actually lay out and run. After that I reassign `activity`, because later lookups must go to the new instance. I look the dialog up by the tag "dialog", click `cvSolveQuiz`, and assert the foreground fragment is QuizWorldFragment. That proves the recreated dialog is wired to real navigation and not to a stale or missing listener.